Starting a DBaaS instance from the tools can leave the start job waiting forever. After its first fetch, the job never asks for the service status again, so it notices "Running" only if some other refresh happens to report it. If an error occurs, the job's status listener is left attached. The job should reliably see the instance come up, or be cancelled, and clean up after itself on every exit path.

Today StartDBaasJob attaches a status listener, clears serviceProps and does one fetch(true). It then loops while isRunning is false, sleeping a minute each round and checking monitor.isCanceled(). Nothing in the loop fetches again. A comment says outright that the loop relies on events from that first fetch or from other refreshes. If the instance is still starting when that fetch returns, no later fetch may ever come, and the job spins with no timeout. isRunning is also a plain boolean written by the listener's thread and read by the polling thread, so even when the event arrives, the loop may never see the new value. The catch block returns an error Status without detaching statusListener, so the listener leaks.

I'll make isRunning volatile. After each sleep I'll call serviceProps.fetch(false, null) in the job's own thread, so every check sees a fresh status. I'll keep the event-driven flag rather than reading the status directly, because the listener already parses it. I'll detach in the catch block too. Restart, Stop and the new-instance wizard poll the same way, so they need the same treatment. In the wizard, the service may not be in the list yet, so it has to fetch the whole list until the service shows up. A test should check that a status that only turns "Running" after the first fetch still ends the job, and that the listener is detached on error.